Liking a course in the course list sometimes updates the wrong record. After the like request succeeds, the like flag and counter change on whatever course object the activity last held, not the one the user tapped, so the displayed count can be off or another course becomes marked as liked. Separately, the "please connect to the network" notice can be raised off the UI thread when a course search is started without connectivity. Both should behave reliably.

When the like control in a list item is tapped, the click handler sends NConnDianZan with courseInfo.courseid and stores the row's zan_num and zan views in activity fields so the success callback can animate them. zansuess(), however, increments dianzan_num and sets has_dianzan on the activity's courseInfo field. That field is probably reassigned elsewhere as rows bind or other items are handled, so by the time the server replies it need not be the course that was liked. The views are captured at click time; the data object is not. The fix I'm choosing is to capture the tapped course in a new field, zanCourse, next to zan_num and zan in the same branch, and have zansuess() update and display that object. Passing the course through the network callback would be cleaner, but the response path only reaches zansuess() with no arguments, and mirroring the existing view-capture pattern keeps the change local. One edge remains: a second tap before the first reply overwrites all three fields, as it already does for the views.

In getNConnSearchEduRecordCourse, the offline branch calls Toast.makeText directly. This method is probably reached from non-UI threads too, so I post the toast through handler and keep the early return. A test should like two different courses in turn and check each keeps its own count, and trigger a search offline from a background thread without a crash.